The store-name check in BranchesAdapter compares the name length against bare numbers for the minimum and maximum. The same kinds of limits are scattered as magic numbers across the adapters. The bounds should have one shared, named definition, so they stay easy to read and consistent wherever store names are validated.

When a branch's store name is edited, the code rejects names shorter than 2 characters or longer than 30. It shows the store_name_must_not_be_less_than_2_chars or store_name_must_not_be_more_than_30_chars toast and returns. Both limits are written as literals, so a reader has to infer what they mean, and any other place that validates store names could drift from them. The same cleanup is going on elsewhere: a zoom level, a message item type and the EdtHelper result codes are moving to named constants. So I will put the store-name bounds in Cst and import it here.

The behaviour has to stay exactly the same. I keep the strict less-than and greater-than comparisons, so the constants must equal 2 and 30. Otherwise the toast texts, which still name 2 and 30, would be wrong. A test should pin that names of 1 and 31 characters are rejected and that names of 2 and 30 are accepted. Other store-name checks probably deserve a look to reuse the constants.